Every call to AppDatabase.getInstance builds a new Room database, so one file ends up with several open connections, and each holds whatever Context was passed in. There should be one shared database per language file for the app's whole life, and it should not keep an Activity alive.

Right now getInstance calls Room.databaseBuilder and build() on every call, with the caller's context and a name of "app_database_" plus the current language. Any screen or view model that asks for the database therefore gets its own RoomDatabase with its own connection pool, and it may hold an Activity. I'll keep a map from database name to instance and use getOrPut, so switching language still gives a separate file and a separate instance. I'm not using a single cached field, because the same process would then keep the old language's database. The method will be @Synchronized so two threads can't build the same file twice, and I'll pass context.applicationContext to the builder.

Because the map lives for the whole process, Robolectric tests would share a database bound to the first test's Application. The reset in AppTest that already clears MainManager and the factory needs to clear this map as well, through reflection on the instances field. LaunchTest should check that two getInstance calls in a row return the very same object.